The Google Play and MOL payment endpoints are fixed in the code. To point a build or a test run at a different payment server, someone has to edit the source or patch the fields at runtime. Deployers want to set these two URLs from outside the code at launch, while today's addresses stay the default.

Right now GooglePay_RequestURL and MOL_RequestURL in Constants are public static non-final Strings with literal URLs. The class comment already says other code can overwrite them at runtime. That only helps if some code runs early enough to do the overwrite, which puts environment choice inside application logic. System properties can be given at launch without code changes, so I read pay.googleplay.url and pay.mol.url in the static initializers. The current literals stay as the fallback values of System.getProperty. The fields stay non-final, so runtime replacement still works, and I extend the class comment to name the two properties.

The lookup runs once, at class initialization. A property set after Constants is loaded has no effect. An empty-string property replaces the default with an empty URL, and I leave that as the caller's responsibility. SECRET_KEY, APPLICATION_CODE and PAY_DEBUG keep their current defaults. A test should check that each URL falls back to its literal when the property is unset. It should also check that a property set before class loading is picked up, and this probably needs a fresh JVM or a separate classloader. Any docs or launch scripts that describe configuration probably need to mention the two properties.